The watch provider service, which handles the connection to the Samsung watch, logs through Timber calls with one-letter names (a and c). The names do not say which severity each message carries. Routine traces cannot be told apart from real failures such as a missing or outdated Samsung Accessory SDK, a connection error, or an existing connection. Every message in the service should use a clearly named severity that fits what it reports, so the logs can be filtered and read. The same clean-up applies to the other services and caches that use these calls.

Right now every log line in this service goes through either Timber.a or Timber.c. What those two names mean is unclear. Timber.a wraps the plain traces: onCreate progress, binding, peer-agent responses, incoming commands in SamsungServiceConnection.onReceive, and the event-bus handlers. Timber.c wraps a mixed set: the CONNECTION_ALREADY_EXIST branch, the agent-level onError, the three SsdkUnsupportedException messages, and "Connection terminated" in the connection-lost runnable. Someone reading the code cannot tell which level any of these lands at. Sharing one name across such different situations means the severity probably does not match the meaning.

I'm going to move each call to Timber's named methods, choosing the level by what the message reports, not by which of the two names it used before. All the former Timber.a traces become Timber.d. The Timber.c calls split three ways. The agent-level onError and the LIBRARY_NOT_INSTALLED and LIBRARY_UPDATE_IS_REQUIRED messages become Timber.e, because the feature cannot work in those cases. LIBRARY_UPDATE_IS_RECOMMENDED becomes Timber.w, since processUnsupportedException leaves processed false there and onCreate goes on. CONNECTION_ALREADY_EXIST also becomes Timber.w, because it only logs and keeps the current handler. "Connection terminated" becomes Timber.i. It is an expected lifecycle event, but it is worth seeing above debug.

The obvious shortcut would be to map the names one-to-one, every a to d and every c to e. That would keep the current grouping, and the grouping is the problem: a recommended update and an existing connection are not errors, and a normal disconnect is not a failure. Once I'm touching each call anyway, a per-message choice costs little more. One thing I keep at debug is SamsungServiceConnection.onError, which used Timber.a. I'm leaving it there for now rather than widening the scope of this change.

Format strings and arguments stay exactly as they are. The %d and %s placeholders, the string concatenation in onFindPeerAgentsResponse and in the "Data: " line, and the argument order in both onError methods are unchanged. Only the method names change. Control flow stays the same too. The early return after processUnsupportedException, stopSelf in the generic catch, the null checks on socket, mConnectionHandler and watchPresenter, and the JSON parse that returns on failure are all untouched. I still need to confirm that the Timber dependency the project builds against exposes d, i, w and e with the same varargs and Throwable-first overloads that a and c accept. The other files already pass an exception first, as in Timber.e(e, ...). Calls like jobManager.a or eventBus.c are not logging, so they stay as they are.

The same conversion has to happen wherever else these calls appear. That includes FavoritesCache, UpdaterService and GeoFenceIntentService, and the other files in this clean-up need the same pass. There the levels follow the same rule. Write failures and geofencing errors become e, and progress traces become d. UpdaterService's failed-injection and outer-catch messages stay at debug. A project-wide search for the old one-letter Timber methods should come back empty when I'm done, so no file keeps a mix.

For a test, I'd plant a capturing Timber tree that records the priority of each message. Then I'd drive onServiceConnectionResponse with CONNECTION_ALREADY_EXIST and expect a WARN entry. Calling onError should give ERROR. A processUnsupportedException with LIBRARY_NOT_INSTALLED should give ERROR, and one with LIBRARY_UPDATE_IS_RECOMMENDED should give WARN and return false. An onReceive with malformed JSON should emit only DEBUG entries. The tests should also check that the message text matches what is logged today.